Creating a BizViolation through its constructor or the static create factory forces callers to build an explicit Object array for message parameters, even for one or two values. Callers should be able to pass the parameters directly, while existing array-passing code keeps compiling and behaving the same.

Today both the five-argument BizViolation constructor and BizViolation.create take the message parameters as a trailing nullable Object array. The constructor stores that array as _parms, and create simply forwards it. Every caller has to write new Object[]{...}, which is noisy when only a value or two is needed. Because the array is the last parameter, I can turn it into varargs. Java treats an explicit array argument to a varargs parameter as the array itself, so current call sites keep the same meaning and no caller has to change. Overloads with fixed arity would multiply signatures for no gain.

The edge case is null. A bare null argument is still passed as a null array, which is what callers mean now, although the compiler may warn. Omitting the argument yields an empty array rather than null, so the message formatting that reads _parms probably needs a check that it handles both. BizFailure's new constructor still takes an Object array, which I leave alone. A test should pin down three things: create with explicit arguments stores them in order, an explicit array keeps its contents, and a null argument leaves the parameters null.